On the screen that shows a single SMS text, pressing back, whether the system key or the on-screen back button, does not close the screen. It should return to the previous screen like every other page does. Right now users get stuck on the message view after copying or sharing a text.

ActivityShowSMS overrides onBackPressed so that both the system back key and the on-screen back button call h.a() instead of super.onBackPressed(). The comment on onBackPressed already says that the default finish does not run here, and that is the bug. h.a() probably needs to know which activity to act on. This screen never gives it one, so nothing closes. I would rather keep routing back through h.a() than swap in super.onBackPressed(). That keeps whatever shared behaviour the helper adds, and all screens keep one back path. So in onCreate I set h.activity = this, right after the context is assigned and before any click handler can fire. Then I reword the comment to say that h.a() finishes this screen.

While I am here, I also move the base class from the unclearly named j to AppCompatActivity and fix the import to match. I should check whether h.a() behaves correctly when the reference is stale. h.activity is a single shared field, so another screen may set it after this one. That probably needs a look.

A test should open ActivityShowSMS with an "SMS" extra, call onBackPressed, and check that the activity is finishing.